The video compression helper calls the ffmpeg wrapper library through short, unclear names like d_2, f_2, h_2, a and b, for its main class, its callbacks, its exceptions and its methods. Nobody reading it can tell what is being loaded, run, checked or killed, and it does not match the library's documented public API, so it is hard to build and maintain. The helper should use the library's real public names and behave exactly as it does today. It should also not crash the app if the ffmpeg binary cannot be loaded on a device.

Today the helper keeps a field of type d_2 and gets it from the static d_2.a(context). In init it passes an h_2 handler to fFmpeg.a and catches b. Later it calls fFmpeg.a(cmds, new f_2() {...}) and catches a. In clearProcess and in the dialog's dismiss listener, a no-argument a() is used as a "running?" check and b() as "kill". The flow is clear from the log text ("杀死进程") and from the callbacks: load the binary once, run commands with success, failure and finish handlers, and kill any running process when the dialog closes. The names in the code say none of this, and the same letter a stands for a method and for an exception class.

The library does expose all of this under readable names. There is FFmpeg with getInstance, loadBinary, execute, isFFmpegCommandRunning and killRunningProcesses. There are the handlers ExecuteBinaryResponseHandler and LoadBinaryResponseHandler. The exceptions are FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. I'll move the helper onto those names one for one and keep the control flow and log messages as they are. I could put a small wrapper of my own over the unclear names, but that keeps the dependence on names nobody can read and adds a layer for nothing. Using the public API directly is simpler and matches the library's docs.

One behaviour change is worth making while I'm here. loadBinary can fail at the native level, and on some devices that probably shows up as a LinkageError rather than the declared FFmpegNotSupportedException. That error would escape init and crash the screen. I'll widen the catch to a multi-catch of FFmpegNotSupportedException and LinkageError, and log it the same way. Later execute calls would then hit the load failure path instead of crashing during construction. That still needs a look on an unsupported device. The two execute sites keep catching only the "already running" exception. The dismiss listener keeps getting its own instance through getInstance, which is fine since it returns the shared instance.

The handler overrides (onSuccess, onFailure and the others) keep their signatures, so the anonymous classes only change their supertype. The same cleanup is needed elsewhere: PdfActivity implements c_2 and d_2 from the PDF library and calls pdfView.v(...). It should implement OnLoadCompleteListener and OnPageChangeListener and call fileFromLocalStorage. Any other callers of these libraries probably need the same treatment. The build dependency also has to point at a library artifact that really exports these public names.

A test should check that init does not throw when loading fails, including on a LinkageError. It should check that dismissing the progress dialog kills a running process and does nothing when none is running. It should also check that the frame extraction and compression paths still call their callbacks with the expected output path on success. On a real device, compressing one video end to end is the quickest check that the execute arguments are still passed through unchanged.